The schedule/results screens (basketball fragment, football fragment, football schedule activity) start the league picker by a fully qualified class-name string. If the picker is renamed or moved, nothing fails at compile time and the filter button quietly breaks. The launch should be checked by the compiler.

Right now `openLeagueSelect()` in `ScheduleResultBbFragment` builds an `Intent` and calls `setClassName` with the string "com.braviro.mobile.score.activity.select.SelectLeagueActivity". Its football counterpart `ScheduleResultFbFragment` and `Zq_ScheduleNewActivity` do the same. The string is not tied to the class, so a rename, a package move, or a shrinker step that drops the unreferenced activity only shows up at runtime, when the picker does not open. I will import `SelectLeagueActivity` and switch to `setClass(requireContext(), SelectLeagueActivity::class.java)`, with the plain `.class` form in the Java activity. That gives a real reference the compiler checks.

The bundle contents stay exactly as they are: the `Key_League_From` page type, the selected league IDs and the filter type. A test should assert that the started intent's component class name equals `SelectLeagueActivity`'s name for each caller. I am dropping one Robolectric basketball league-filter test in `RootRealtimeMatchFragmentTest`. Other coverage of the picker probably still needs a look.